The generated view-binding classes, SearchBrandBinding among them, implement an interface called c2.a_2 and look up children through c2.b_2. Those names say nothing about their purpose, and they tie the bindings to a package outside the standard view-binding library. The bindings should use the standard view-binding interface and lookup helper, so they fit ordinary tooling and stay readable, and behavior should not change.

Today SearchBrandBinding declares that it implements c2.a_2. Inside bind, inside the missingId block, it calls c2.b_2.findChildViewById for include_brand_recent_history, include_recommend_brand and search_brand_divider. It sets id before each lookup and breaks out on the first null result. The two includes are then wrapped by RecentHistoryBinding.bind and RecommendBrandBinding.bind. It is unclear what c2.a_2 and c2.b_2 are, but they are used exactly like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a child finder. The fix is to point at the androidx types. Keeping c2 and adding a bridge would only hide the unclear names further.

This file uses fully qualified names in place. It has no c2 imports to replace, so I keep that style, as OrderInfoBinding and OrderItemBinding3 do. PaymentDetailBinding and InquiryBinding2 import a_2 and b_2, so there I swap the imports for ViewBinding and ViewBindings. The lookup order, the break-on-first-missing logic and the id reported in the error must stay as they are. The project then needs a dependency on androidx viewbinding, which still needs checking. I also need to check whether anything else in the project still uses c2.a_2 or c2.b_2. A test should inflate search_brand and confirm that bind succeeds and getRoot returns the NestedScrollView. It should also confirm that leaving out one required child still fails, naming that first missing id.